The schema-only query command is still written against the old command API, which the rest of the command layer no longer uses. It needs to run on the same footing as SELECT commands. That covers the fallback for providers that cannot answer schema-only queries themselves, where the table's key columns are looked up. Callers asking only for a result's columns should keep getting the right column metadata, including key flags, as before.

Today `SchemaQueryCommand` extends `SqlCommand` and treats its source as a `QuerySource`. In the fallback it wraps the key-column join node in a new `QuerySource`. To run, it builds a `CommandInfo` from `querySource`, `getCommandFlags()` and two nulls, then calls `dbConnection.prepare`. The SELECT path has moved on: `SelectCommand` works with `Statement`, builds a `QueryRequest` and prepares through `connection.createStatement`. `SyncCursorSource` is also moving off `QuerySource` onto `SelectCommand`, so the schema command is left on the old model.

I'll rebase it on `SelectCommand` rather than keep a separate `SqlCommand` lineage. `SelectCommand` already holds `connection`, `querySource` and `command`. It is gaining the state this command reads: `parameters`, `behavior`, the `tableSource` that `prepare()` fills, `getFromSource`, `getConnection`, and the `getCommandFlags` and `getExecuteFlags` hooks. The fallback's `dataSource2` and its join wrapper become `Statement`. Execution builds `new QueryRequest(querySource, getCommandFlags())` and calls `createStatement`, with nothing standing in for the two dropped nulls. The `setDataSource` override keeps its no-op body but takes a `Statement`. The `provider.getBoolean(ProviderOption.SupportSchemaOnlyQuery, false)` check relies on `Connection2` exposing that overload.

There is an edge case: `getFromSource()` is null when the statement has no statement or table. The fallback's handling of that still needs a look. `provider` is not declared on `SelectCommand`, so where it comes from needs checking.

A test should pin down several things:
- With schema-only behaviour on a provider lacking native support, the key-column join runs and the result carries key flags.
- With support, the query runs as given.
- A later `setDataSource` call does not replace what executes.
- The execute flags reach `dbConnection.execute`.